The gift code copy toasts in GiftTaoDialog, like the other toast callers across the app, still go through ToastUtils2 instead of the project's ToastUtils helper. Every toast call should use one shared helper so toast behaviour stays consistent and there is one place to maintain it.

GiftTaoDialog copies the gift code from codeView to the clipboard when the text is not empty and shows gift_copy_success. When the text is empty it shows gift_copy_fail. Both toasts go through ToastUtils2.show(getContext(), resId). The same ToastUtils2 import and calls appear in the gift obtain dialog and activity, the phone validate and bind dialogs, the vote views, the channel callbacks and the image save toast. I'm moving all of them to ToastUtils together, so no caller is left on the old class.

For this file, that means swapping the import and the two show calls. The branch logic, the clipboard copy and the string resources stay as they are. I still need to confirm that ToastUtils has a show(Context, int) overload with the same behaviour. SubmitCallback also needs a String overload because it passes drawInfo. I should also check whether ToastUtils2 has any callers left before anyone removes it. The test that matters is that copying a non-empty code still toasts success and an empty code still toasts the failure message.